A popup opened in read-only mode still lets the user edit the message content, title and type. All three fields stay enabled because the read-only choice arrives only after the popup is built. Read-only popups should show these fields locked so that displayed messages cannot be changed.

Right now `setLectureSeule` only stores the flag. The field enabling happens in `construct()`, which runs from the constructor. At that point `lectureSeule` is still false, so the `if (!isLectureSeule())` branch always enables `contenuMessage`, `titreMessage` and `typeMessage`. The existing comment already says this. When a caller later calls `setLectureSeule(true)`, nothing reacts, and the fields remain editable.

I could restructure construction so the flag is known earlier, for example by passing it into the constructor. That would probably touch callers elsewhere. The smaller fix is to make the setter apply the mode directly: set each of the three fields to `!lectureSeule`. This also handles toggling back to editable. I'll leave the branch in `construct()` as it is and update its comment to say the setter applies the mode afterwards. This relies on the fields already being non-null when the setter runs, which holds if the setter is called after construction. A test should build the view, call `setLectureSeule(true)` and assert that all three fields are disabled, then call it with false and assert they are enabled again.